The tab cursor does not slide from the previously selected tab when the user changes pages. Also, when the screen opens on the page the pager already shows, usually the first, that tab's title is not highlighted. Both the cursor and the title should reflect the selected page.

In onPageSelected, index is set to the new position before startAnimation(position, offset) runs. startAnimation probably reads index as the page the cursor is leaving, so by then the old position is gone and the cursor has nothing to slide from. I move the assignment to after startAnimation but keep it before changeTitleView and getData, because getData takes no argument and reads the current page from index. I reword the comment to match.

The second bug is in the setup block that calls getCursor and getTitleView and then viewPager.setCurrentItem(index). If the pager is already on index, setCurrentItem probably does not fire onPageSelected, so changeTitleView never runs for the starting page. I check viewPager.getCurrentItem()==index first and call changeTitleView(index) myself in that case. I do not change how getData behaves on that path. Tests should check that a start on page 0 highlights that title, and that a page change moves the cursor from the old tab to the new one.